The label "print barcode first" setting is stored and read under a key string that is typed out by hand in several places. The value 1 for "barcode first" is also hand-written. A typo in any one copy would silently break the setting. The key and its values should have one shared definition.

In JsImplProduct, each item reads an int from shared preferences under BaseActivity.suffix plus the literal "LABEL_PRINT_FIRST", with a default of 1. It then calls setPrintBarCodeFirst(true) only when the value is 1. The same literal key is written by LabelPrintSettingActivity and by MainWithFragmentsActivity, both when it stores server settings and when it resets the defaults. Nothing ties the readers and writers together, and the meaning of 1 lives only in a comment. I'll move the key, and a named value for "barcode first", into APPConstants, next to the other label keys such as LABEL_COUNT_SETTING and WIDTH_TYPE. I'll also give the busi type "15" passed to getSettingByUserIdAndType a named constant in the same place.

The constant's string has to stay exactly "LABEL_PRINT_FIRST". Otherwise existing saved preferences stop being found and every user falls back to the default. The writers still store the literals 1 and 0. They should probably use the same constant, or be checked to agree with it. A test should confirm that a value written by the settings screen is the one this reader sees, that 1 means barcode first and 0 does not, and that a missing key still means barcode first.